The consent/UI data apply job parses JSON through a helper from a separate JSON utility package instead of the Gson library it already uses everywhere else. Parsing should go through standard Gson, so the project drops that helper dependency and behaves consistently with the other consent jobs.

Right now PcUiDataApplyJob.parseJsonObject hands the string to JsonTextParser.parse and then checks whether the result is a JsonObject. Anything else becomes an empty JsonObject, so no group is updated from it. The job already imports Gson's JsonObject, JsonElement and JsonPrimitive. This one call is the only tie to the jsonutil package. Related code is moving to plain Gson as well: RewardsBasicResponse now uses JsonElement, and TcfConsentUpdateJob now reads primitives through isString, isNumber and getAsBoolean. So I'm swapping in Gson's static JsonParser.parseString rather than keeping or wrapping the helper.

The main edge case is behaviour on bad input. JsonParser.parseString throws JsonSyntaxException on malformed text. I need to check whether the old helper returned null instead, and whether callers expect that. If they do, I should catch the exception so the empty-object fallback still applies. Tests should cover these inputs: a valid object, a JSON array or primitive (both should give an empty object), and malformed text.